When a transfer bill is sent back after a bank payment, a row that is still in progress makes the call fail. But any failed rows earlier in the list have already been marked as sent back and the bill saved, so the bill is left half changed. The send-back should be all or nothing: if any matching row is not in a final pay state, nothing is stored.

Right now beiBitBack walks the "entrys" collection and only looks at rows that are in NORMAL state and not PAYSUCCESS, plus the existing channel condition. For each such PAYFAIL row it sets the row state to BACK and the bill's billstatus to AUDIT. It then calls TmcOperateServiceHelper.execOperate("save", ...) right there inside the loop. If a later matching row has any other pay status, it throws KDBizException. Any save that already ran has stored the earlier rows. So a bill with a payfail row followed by an in-progress row ends up saved as AUDIT with one row sent back, even though the caller gets an error. The bill is also saved once for every failed row, which is wasted work.

I'll keep the loop as a pure check-and-mutate pass and record in a boolean whether any row was sent back. I'll save once after the loop, and only if that flag is set. The throw still aborts before any save, so the in-memory changes are simply dropped. If no row matches, the save is skipped, as before. I'll also update the comments that describe the old partial-save behaviour. The test should place a payfail row before a beiproc row and assert the throw. After reloading, it should check that billstatus is still "F" and the first row is still "normal". The missing-id case stays as it is.